The call sheet binding refers to its views and its description string by raw numeric resource values such as 2131362079 and 2132017667. Nobody can tell which view or string each one means, and the numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered. The binding should name its view ids and the description string symbolically, like the other sheet bindings, so it stays readable and correct across builds.

Today LayoutCallSheetBindingImpl fills sViewsWithIds in a static block. It maps seven numeric ids to binding slots 2 through 8, and slot 1 is left for a tagged view. When bit 1 of dirtyFlags is set, it loads the description with getString on a literal integer, parses it with HtmlCompat.fromHtml in legacy mode, and sets it on tvDescription. Those integers are aapt-assigned values. They only hold for one exact set of resources, so any change to the resources can shift them, and the map then points at the wrong views.

The fix is to import com.pribenex.application.R and replace each literal with its R.id or R.string constant. The constants are R.id.activity_post_detail_view33, subtitleText2, desc, activity_member_detail_view24, activity_delete_acc_web_view_view4, layout_call_sheet_view7 and layout_call_sheet_view8, plus R.string.call_sheet_description. Several of these names are unclear, and some borrow other layouts' prefixes. I keep them anyway, because the other sheet bindings resolve the same numbers, such as 2131362079 and 2131364024, to the same names. Renaming them would mean touching the layout XML too, and that belongs in a separate change. The slot numbers, the dirty-flag check and the HTML parsing stay exactly as they are.

The sibling bindings (verify OTP, autofill, reason sheet, beneficiaries) get the same treatment. The res files probably need a look to confirm that every name exists with the intended meaning. A test should inflate the call sheet and check that each slot from 2 to 8 binds the view with the expected id. It should also check that tvDescription shows the parsed call_sheet_description text after the first binding pass.